The activity tracker code branches on the raw number 0 to tell which device model it is talking to. That happens when parsing step data, building the step-setting frame, requesting a day's heart rate, and starting or stopping live heart rate. Readers have to work out from comments that 0 means one particular model. A couple of byte and BCD helpers also box and unbox values for no reason. The device check should read as a named model, and the helpers should be plain. Behaviour must not change for any device or input.

Today ActivityTrackerManager compares `Tools.DeviceType == 0` in five places. These cover step parsing (pom plus four big-endian step bytes), the 0x0B step-setting frame, the 0x6B one-day heart rate request, and the 0x69/0x6a heart rate start and stop frames. Only the comments explain that type 0 is a distinct model. The wrapper's `getOneDayHeartRate` makes the same bare check to choose between `resolveData` and `resolvePlusData`. I want every one of these checks to compare against `DeviceConstant.DEVICE_J064`. Then the condition names the model it is about.

The main risk is value drift. The constant has to be exactly 0, or every branch silently moves to the other path. So I need to check how `DeviceConstant` defines it before relying on it. I'm replacing the literal and not adding a helper like an `isJ064()` method on Tools. A direct constant comparison keeps each condition readable in place and doesn't widen the change. The `enableHeart = false` reset stays outside the device branch in the stop path, so it still runs for every type.

The helpers get the same treatment. `ByteToHexString` wraps the byte in `new Byte(...)` only to call `intValue()`. Passing the byte straight to `Integer.toHexString` widens it the same way, so the output matches for every byte value. `getBcd` returns `Integer.valueOf` of an int that is then unboxed. Returning `Integer.parseInt(Bcd, 16)` directly is identical. SendData has the same redundant `getBcd`, so it gets the same fix.

Nearby code has the same kind of noise, and I'll tidy it in the same pass. The `si == 1` checks for imperial units in the wrapper and ScaleBTManager become comparisons against `UnitUtil.UNIT_YARD_POUND`, which needs that constant to equal 1. BTManager has a redundant `(int)` cast on the battery ratio, and I'll drop it if `getBatteryChargeStatus` already returns int. The `kkk`/`z` loop names in BTManagerWrapper get clearer names.

Tests should pin behaviour rather than names. With device type 0, the step frame should put pom in byte 1 and big-endian steps in bytes 2 onward. The heart rate request should produce 0x6B with the day and checksum, and any other type should take the SendData path. `getBcd("45")` should give 69, and `ByteToHexString` should map 0x45 to 45 and 0x09 to 9.